The multi-purpose action lambda still works against the app's own copies of dependency-injection and networking types: its own scope, scope registry, logger, injection parameters and connection info, plus an unclear holder type for the schedule dialog's picked time. The app now runs on Koin and OkHttp, and nothing else hands this class those types. So closing a scope, reading a connection's peer certificates and logging parameters must work with the library objects that actually reach it. The schedule dialog must keep sharing one picked-time holder between the time picker and the confirm handler.

Today the class picks an action by kind and casts target to whatever that kind expects. Three of those casts name in-house types. The scope branch casts to ScopeInstance and closes the scope step by step: it logs through a ScopeLogger, calls closeScope on every callback owner, clears the callbacks, nulls the source, sets closed, and then loops over the root instance store's factories without collecting anything. That leaves the match list empty, so the TypeGuard and NullPointerException path cannot fire. Only then does it remove the id from the ScopeRegistry. The certificate branch reads handshake and peerCertificates as properties of ConnectionInfo. The parameter-logging branch casts to InjectionParameters. The schedule dialog's shared time bean is a w_2, a type whose purpose is unclear.

Now that the app starts Koin and uses OkHttp, the objects passed in here are Koin scopes, Koin parameter holders and OkHttp connections, so each of these casts would fail. I would rather not keep a hand-written close that reaches into registry and instance-store internals. The better route is to cast to Koin's Scope and call its own close(). My understanding is that close() logs, notifies the scope callbacks, marks the scope closed and drops it from the registry. I still need to check the exact order in the Koin version we use, but callers should only rely on the scope ending up closed and unregistered. The empty factory loop and its dead guard go away along with the internals it touched. It never did anything, so there is nothing to carry over.

For the certificate branch I switch to okhttp3.Connection, where handshake() and peerCertificates() are methods, not properties. The behaviour described in the existing comments has to hold. A connection with no handshake still throws a NullPointerException through the `!!`. The result list is still presized to the certificate count. A certificate that is not X509 still makes the cast throw. The parameters branch only builds the "| >> parameters " string, so it just needs a ParametersHolder cast, and its text now comes from that class's toString.

The time bean becomes a Ref.ObjectRef<Any?>, created once and handed to both the picker and the confirm click, so a picked time still reaches the confirm step. PickTimeClick and ConfirmAddScheduleClick probably take the old holder type today. They need a look so they accept and read the ObjectRef's element field.

The imports for the retired types go too: ConnectionInfo, InstanceStore, ScopeLogger, InjectionParameters, ScopeRegistry, ScopeInstance, ScopeCloseCallback, ScopeOwner, TypeGuard and w_2. Anything else that still constructs or references those classes needs checking, along with whoever creates this lambda with the scope kind. That caller is probably a Koin scope link now, and it should pass a real Scope.

A test should pin down four things. Running the scope-close kind on an open Koin scope leaves it closed and no longer resolvable from Koin. Kind 14 throws NullPointerException for a connection whose handshake() is null, and otherwise returns the X509 peer certificates in order. The parameters kind produces the "| >> parameters " prefix followed by the holder's text and a trailing space. Finally, a time picked in the schedule dialog arrives at the confirm handler.